The logging overrides in our activities name their parameters differently in every class. This file uses "message" and "content", and elsewhere "cause", "title" or "isFront" appear for the same slots. Other activities use "TAG", "text" or "amName"/"logInfoText". Anyone reading or implementing the logging interface can't tell at a glance which argument is the tag and which is the message, or what the boolean means. We want every override to use the same names: tag, msg, flag. Logging behaviour must stay exactly as it is.

Right now this activity overrides a set of logging methods: logD, logE, logF, logI, logV, logViewD, logViewE, logViewI, logViewW, logW, plus their overloads taking a Throwable, an Exception or a boolean. Each one forwards to a LogWrapper method, passing `this` first. The parameters are named "message" and "content" in most places. The three-argument logE calls its middle argument "cause", logViewE calls it "title", and both boolean overloads call the flag "isFront". Yet every one of them is passed straight through in the same position. The names describe nothing about what the values are. Another activity in the same family names the same parameters "TAG"/"msg", another "text"/"msg", and the base loading activity "amName"/"logInfoText". That is the real problem: one interface, many vocabularies.

The fix is a pure rename of parameters to tag, msg and, for the boolean overloads, flag, applied the same way in this file and in the other activities that implement the interface. I'm choosing those names because the sibling classes already mostly use "msg" for the second slot. "tag" is the conventional Android name for the first argument. "flag" is neutral, and the boolean's meaning differs in each existing name ("isFront", "hasImg", "logPage", "isFullLog"), so a neutral name claims nothing I can't back up. I'll leave "throwable", "error" and "exception" alone where they already say what the value is. Renaming those adds nothing.

I'm deliberately not touching which LogWrapper method each override calls. In this file logD goes to logDebug, logF to logVerbose, logV to logDebugDetail, logViewD to logWarn, logViewW to logNotice, and logW to logFatal. The other activities call LogWrapper methods whose names match the override more directly. Those pairings look inconsistent and deserve their own look. Folding a behavioural change into a rename would make both harder to review, so the bodies keep the same target methods and argument order.

The risk is small because Java parameter names aren't part of a method signature. Overload resolution between logE(String, String), logE(String, Throwable) and the three-argument form is unaffected, and callers don't need to change. The one thing to watch is shadowing: if any override used a field with the same name as a new parameter, the rename would silently change what the body refers to. Here each body only forwards its own arguments, so that doesn't arise. Other implementers of the interface, beyond the files I'm editing, probably need the same treatment for consistency. I'll go through them rather than assume.

A test, if we add one, should pin that each override still delegates to the same LogWrapper method with `this`, then the first and second arguments in order, then the extra argument where there is one. That is enough to prove the rename changed nothing observable.